In the title bar base fragment, tapping the first right image calls a hook named `resetState`. Nothing is reset; subclasses use it to open the downloads page, a feedback chat, a record screen or settings. The misleading name should be replaced with one that says it handles that tap, so overrides and callers read correctly.

Today `onViewClick` in BaseTitleBarFragment sends `R.id.id_titleBar_right_iv1` to an empty public `resetState()`, and the comment above the switch repeats that name. Subclasses override it for navigation. StoreFragment launches VoiceDownloadedActivity, HistoryFragment opens a C2C FeedbackActivity chat, VisitUserContentFragment launches SquareRecordActivity and UserMainFragment opens settings. The name promises state clearing, which none of them do. I will rename it to `onRightImage1Click`, matching the existing `onRightTextClick` in the same class, and update the comment too.

A pure rename is simpler than adding a second hook and deprecating the old one. Otherwise a subclass could override the stale name and silently stop getting taps. Every override and `super` call has to move together. So do the direct calls: `onNetworkRetry` in VisitUserContentFragment and `onSettingsClick` in UserMainFragment keep their current behaviour by calling the renamed method. I still need to search the project for any other `resetState` overrides, since `@Override` only catches those that are annotated. A test should confirm that tapping the first right image still runs each subclass's action.